Each tap of the reset-password action adds another set of observers to the reset view model's LiveData for the activity. After a few taps, a single response triggers several callbacks, and loading or error UI runs more than once. Each result should be delivered exactly once, however many taps there are.

Inside ActionClickListener's reset branch, every click that finds a network sends the request, adds the disposable to resetVM.disposables, and then calls observe(activity) on resetPasswordResponse, loading and error. The activity is the lifecycle owner, so these observers stay active until it is destroyed, and they pile up. Once a user has clicked N times with a network available, the next emission reaches onResetPasswordResponse, showLoading and showError N times. Moving the observation into the activity's onCreate would be the cleaner fix, but that means touching code outside this click handler. The smallest fix in place is to register each observer only if that LiveData has no observers yet.

Edge cases: hasObservers() counts observers registered anywhere. If something else already observes one of these LiveData, the click handler would skip its own registration. That still needs a look. A test should click twice, emit one value on each LiveData, and check that each callback runs once.